Actions that change what the user is working on, such as inserting a text item, publish the new current object through a generic state broadcaster value setter. Selection should go through a dedicated selection API instead, so that the intent reads clearly and selection handling sits in one place across all actions.

In InsertTextAction, once the new textItem is added to the page and DocumentManager is notified of the update, the code calls StateBroadcaster.getInstance().setValue(this, textItem) to make the new item current. That call names no intent: it sets a shared value, and a reader has to know that this value means "selection." The same pattern appears in many actions and undo edits, such as slide navigation, import, linked nodes and property edits. I want all of them moved onto SelectionManager, using select(this, item) for writes and getSelection() for reads.

Here I swap the import and the single call. The order stays the same: addChild, then notifyUpdated, then the selection, then endEdit. Other files need the same swap, and any listeners that watched the broadcaster probably need checking so they still get selection events. A test should confirm that after the insert, the selection is the new text item and the source is the action.